Screens built on the base activity cannot see its current loading dialog from outside, and they have no common way to show a short message to the user. Callers in other files probably need both, to check loading state and to show brief feedback consistently.

Today `AppBaseActivity` keeps `loadingDialog` fully private. Subclasses and other callers can only show or dismiss it through the existing helpers such as `dismissLoadingDialog` and `hideLoading`, so they cannot ask whether a dialog exists. I want to make the getter public but keep the setter private. That lets outside code read the dialog while creation and teardown stay inside the activity, alongside the `handler` and `delayedShow` runnable. Making the property fully public would allow callers to swap the dialog and have the delayed runnable show whichever instance was assigned, so I am not doing that.

For messages I add `showMessage` and `showToast`. Both are thin wrappers that pass a nullable `CharSequence` to `ToastUtils2.show`. I keep two names because call sites elsewhere probably use both. I still need to check how `ToastUtils2` handles a null or empty message. A test should confirm that both methods forward to it and that outside code can read `loadingDialog` but cannot assign it.